Many click and dialog handlers wrap their host-manager request calls in a catch for UnsupportedEncodingException that those calls no longer throw. A dead `if (false)` throw is there only to keep each catch compiling. Remove that pointless scaffolding so the handlers read honestly and still log any failure.

Right now the delete-scene listener, like many sibling handlers, surrounds its request call with a try whose body opens with an unreachable `throw (UnsupportedEncodingException) null`. The hostManager methods probably stopped declaring that checked exception, so the catch would no longer compile without this trick. The handlers include requestResultByCode, requestTimeById, requestBatchStatus, sendCommand and requestMoveStop. The dead throw has no runtime effect. It only misleads readers, who see an encoding failure path that does not exist.

I could just drop the try/catch. I prefer to keep it and catch RuntimeException. That keeps the current intent that a failed request is logged with printStackTrace and does not take down the UI callback. In this listener it also means arg0.dismiss() still runs afterwards. The unused imports go in every affected file, and one comment about encoding failures is reworded to say "fails". A test should check that a RuntimeException from requestResultByCode is swallowed and the dialog is still dismissed.